Several Robolectric start-to-finish tests each define their own private helper to click a node by test tag or by text, or to wait on the main looper. These helpers are nearly identical. One shared helper per job is wanted so that all the tests tap and wait the same way and the copies stop drifting apart.

In ChangeMailFromStartTest there is a private MainActivity.tap(tag). It looks up node(tag), invokes the OnClick semantics action, then calls step(). AccountConfirmationFromStartTest and EditProfileFromStartTest have the same body under the name click. PoiFavouriteFromStartTest has a text-matching click that does not call step(), and its own await loop. I will move the tag-based version into the router test helpers as an extension called tap, next to node and step. Its body should stay as it is now, including the step() after the invoke, so existing tests behave the same. The text-based click becomes tapText, and the poi test's await is replaced by the shared awaitMain.

In this file that means deleting the local tap and importing the shared one. The existing calls then resolve to the import without further edits. The submit helper still uses MainActivity, so that import stays. Whether node and SemanticsActions are still used here needs a look before removing their imports. The other test classes need the same swap of click for tap (tapText in the poi test), plus import cleanup. No new assertions are needed. The existing flows through sign-in, profile editing and the favourite toggle should keep passing, and that shows the shared helper acts like the old copies.